In the gallery content fragment's loading path, the integer result of syncing local items with the fetched gallery items is held in a variable named `flag`. The name doesn't say what the value means. Readers of the mode 0 branch, which decides between a "no more data" toast and a cache rebuild, have to guess. Give it a name that explains its role, with behaviour unchanged.

The code sorts the local items from `database.queryItems` with `dateComparator`. It then calls `syncLocalItems(galleryItems, localItems)` and stores the int result in `flag`. In mode 1 the result isn't used; the remaining `galleryItems` go into `GalleryConfig.previewCache` and the adapter. In mode 0, a value of 0 shows the `gallery_no_more_data` toast. Any other value clears the preview cache and rebuilds it. The comment above this block already says the rebuild happens "only when the sync reported a change", so the value really means "the list changed". I'm naming it `listChanged` to match that comment.

I'm keeping it an int compared against 0 rather than turning it into a boolean. That would mean changing what `syncLocalItems` returns, which probably has other callers that still need a look. This is a pure rename inside one method, and both references get updated together. Behaviour stays the same, so a test only needs to confirm that mode 0 still toasts when the sync result is 0 and rebuilds the cache otherwise.